In the paging list screens, the local variable that holds one page of results from the server is named `tempList`. That name hides what the variable is. Next to the accumulated `list`, it is easy to mix up the per-page batch and the full adapter contents. The variable should be renamed to say plainly that it holds one fetched page, with no change in behaviour.

In this activity's load callback, `data.getList()` is stored in `tempList`. The callback checks that it is non-null and non-empty, then appends it to `list` or replaces `list` with it, depending on `loadType` and on whether `list` is already empty. The comments nearby are careful about paging: `currentPage` advances only when a result is non-empty. Even so, the name `tempList` says nothing about being one page, and next to `list` it reads as if either could be the adapter's data. I'll call it `pageItems`. A comment would also work, but the name does the job wherever the variable is used.

This is purely a local rename. The null and size check, the `currentPage++` placement, the cache save, the `list.clear()` ordering and the adapter calls all stay exactly as they are. The same `tempList` pattern appears in the other paging activities (PopularizeThemesActivity, PopularizeProductsActivity, PreferentialProductsActivity and SprcialProductsActivity), so I'll rename it in each of those too to keep them consistent. No test is needed beyond a compile and a quick scroll-load check showing that lists still fill and page as before.